FlowLayout's measurement logic compares measure-spec modes against raw integers: Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. Explanatory comments are the only thing that makes this readable, and a mistyped literal would silently break wrapping or sizing. The mode checks should use the platform's named MeasureSpec constants, so the intent is obvious when reading the code and stays correct. Measuring and wrapping behaviour must not change at all.

In onMeasure, FlowLayout reads the width and height modes from the specs. It bounds the wrap width by the spec size only when the width mode equals Integer.MIN_VALUE or 1073741824, and otherwise uses Integer.MAX_VALUE. At the end it picks each measured dimension with a nested ternary. A mode of Integer.MIN_VALUE takes the smaller of the measured and spec sizes. A mode of 1073741824 takes the spec size. Anything else keeps the measured value. Those literals are the bit values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so I can swap in the named constants with no change in behaviour. Once the names carry the meaning, the comment that spells out the numbers can shrink to one line.

I'm leaving the nested ternary in setMeasuredDimension as it is instead of reshaping it into resolveSize or a switch. Restructuring would risk subtle changes, such as how UNSPECIFIED is treated, and the point here is only readability of the mode checks. UNSPECIFIED still falls through to the unbounded maxWidth and to the raw measured size. Other files may hold the same literal comparisons and are probably worth a search. A test should fix the outcomes for each mode. Under AT_MOST with a 200 spec and 250 of content, the result is 200. EXACTLY returns the spec size. UNSPECIFIED returns the content size and does not wrap.